The XmlBeans-generated interfaces, TStan among them, no longer match the compiled schema resources. Some point at other type-system names, and their type handles are stale, so resolving `type` fails at class initialization. All generated types should resolve from the single current schema set.

Right now TStan's static `type` field asks the class loader for the type system "schemaorg_apache_xmlbeans.system.s2E26BB5FC5141EA2ADCE68F4CFF40050" and resolves the handle "tstan5117type". The system name is still the right one. The handle suffix, though, probably no longer matches the regenerated schema resources, so `resolveHandle` would find nothing and interface initialization would fail. The same mismatch affects every sibling type. TWydatkiPromocja, TDzialalnosc and TWydatki12B still point at other system names, s10C8E… and s0BDC…, and need to move to s2E26BB… as well.

The handle strings are opaque, so I will not hand-edit them to a guessed value. I will copy the exact handles that the current schema compilation emits: "tstan2ecetype" here, and the matching new handle for each other interface. All of them have to change together, because they share one schema set. A mixed state would break any type whose handle is still stale. A test should load each interface's `type` and check it is non-null and resolves from the shared system, for example by parsing a small document containing a TStan value.